ShowsByChannelFragment is hard to read and maintain because it relies on a broadcaster type and fragment methods with short, unclear names: b.n.a.b_2, a(...), e(...) and Za(). Readers cannot tell what the fragment actually does. It should use the standard AndroidX local-broadcast and Fragment API names, matching the sibling category and episode fragments being brought in line at the same time. Behaviour must stay the same. The channel-load result and the category-shows navigation intent are still broadcast locally. The empty view still shows "No Content Found". The title still reads "Shows by Channel".

Today the fragment holds a broadcaster typed as b.n.a.b_2, and hands the same instance to LoadChannelsTask. When the task finishes, it builds a result intent with either the success or the failure action. On failure it attaches the exception under "com.solrovia.playfi.siriusxm.extra.exception", then passes the intent to broadcaster.a(...). The click handler does the same with an intent carrying the row's arguments and the "com.solrovia.playfi.siriusxm.category_shows_fragment" action. The empty view text comes from e(R.string.No_Content_Found), and the title comes from Za().getResources().

From the sibling fragments, b_2 corresponds to LocalBroadcastManager. There, a(...) taking an Intent is sendBroadcast, and a(...) taking a receiver is unregisterReceiver. That overload matters, so I check every call site here: both calls pass an Intent, so both become sendBroadcast. e(int) maps to getString, and Za() maps to requireContext().

I keep the fully qualified type on the field and task declarations rather than adding an import, to match AbstractCategoryFragment. One edge case: requireContext() throws when the fragment is detached. getTitle is probably only called while the fragment is attached, but I want to check that. I also want to check where broadcaster is assigned, probably in an attach callback via LocalBroadcastManager.getInstance, and make sure that spot uses the real API names too.

This is a rename only; no logic, actions or extras change. The same work has to happen in AbstractCategoryFragment, ChannelCategoriesFragment and EpisodeListFragment so the package compiles against one broadcaster type.

A test should pin down three things:
- A successful load broadcasts the success action. A failed load broadcasts the failure action with the exception extra attached.
- A row click broadcasts the category-shows action with the row's arguments.
- The empty view and the title resolve to the expected strings.